In GeometricRelation, the closest-point search over a relation's segments gets the index right but the wrong coordinates. The x and y it returns come from whichever segment was checked last, not from the nearest one. Callers placing things on the line end up in the wrong spot. The returned point should be the foot of the perpendicular on the nearest segment.

The method walks the segments and computes a perpendicular foot, `lotPunkt`, for each one. Whenever the distance beats the best so far, or on the first pass, it records `letzterAbstand` and `letzterIndex` and clears `firsttime`. After the loop, though, it fills `bollard.x` and `bollard.y` from `lotPunkt`. That variable holds the result of the final iteration, not the winning one. So index and coordinates disagree whenever the nearest segment is not the last one.

I'll add a `besterLotPunkt` next to the other "best so far" values and assign it in the same branch that updates the index. Then I'll read the coordinates from it. This is a reference assignment, so it only works if `lotPunkt` is bound to a new object each iteration rather than mutated in place. I still need to check that, and copy the coordinates if it isn't.

If no segment ever wins, `besterLotPunkt` stays at (0,0), which matches the old initial value of `lotPunkt`. A test should put the nearest segment first and a farther one later. It should then assert that x and y lie on the first segment and agree with `index`.